The RetrofitClient in statistic.upload refers to its HTTP and Retrofit types through short, unclear names such as a0, e0 and d1.k0.a.a, with calls like a(...) and b(...). Nobody can tell which timeout is being set or what converter is used. The client should be written against the real OkHttp and Retrofit APIs, with the same 30-second timeouts, JSON conversion and base URL, so the upload path can be read and maintained.

At present the constructor builds an a0.a, calls a, b and c on it with 30 seconds each, and wraps it in a new a0. It then builds an e0.b, passes it a converter from d1.k0.a.a.a(), the client and baseUrl, and stores the result as an e0. From the names alone I can't tell which timeout each call sets. The comment and the three calls point to connect, read and write, all at 30 seconds. The converter is probably Gson, because the response bean QBResponse is read straight from the body. I'll write OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), client and baseUrl. I'll finish with build() rather than the constructor-from-builder form, since that is the normal public entry point.

The retrofit field and getRetrofit() change type to Retrofit, so every caller has to move too. StatisticUploader needs create(...) instead of a(...), enqueue for the async call, and response.body() in place of the .b field. StatisticManager should call RetrofitClient.Companion.setBaseUrl. The Companion and its baseUrl stay as they are. A test should check that the built client has all three timeouts at 30 seconds, and that getRetrofit().baseUrl() matches what setBaseUrl was given. It should also check that a QBResponse JSON body deserialises through the converter.